When today's-release request fails, the task still reports the releases from an earlier run. This happens because the shared result is never reset. A failed fetch should report nothing rather than stale data, so users aren't shown outdated releases as if they were fresh.

TodayReleaseTask keeps `result` and `stream` as static fields, so every instance shares them. doInBackground calls request and ignores its return value. onPostExecute then reads the static `result`. When a request fails, nothing writes to `result`, so whatever an earlier task stored is still there and gets reported again as today's releases. The fix is to set `result` to an empty string at the start of doInBackground, before request runs. I could make the fields instance fields or use the return value of doInBackground instead. Either would be a bigger restructuring, and clearing the field is the minimal change that stops stale reports.

The field comment and the doInBackground comment need updating to say that the field is cleared. VersionTask has the same static-result pattern and gets the same treatment. Concurrent tasks can still overwrite each other's response, and that problem stays. A test should run one successful task, then a failing one, and check that the second reports no releases.